The custom week view of the calendar screen refers to its base class's members by single-letter names: the preview hook, item width and height, text baseline, and every paint. These are not the names the calendar library exposes, so the week view cannot be built against the library as it stands. Even where it builds, nobody can tell which paint a cell uses. The week view should keep drawing exactly as it does today, but through the library's real protected fields and its preview hook, so that it builds and stays readable next to the month view.

Right now BaWeekView overrides a method called n() and reads fields named r, q and s for geometry. For paints it reads c, d, e, f, g, h, j, k, l, m and n. From how they are used, r is the cell width and q the cell height, because the circle sits at x + r/2, q/2. The name s is the text baseline, since both lines of text are drawn relative to it. The paints follow from their branches. d and g recolor other-month cells, and c and e recolor current-month cells. j fills the selection circle. l and f are the selected day and lunar paints, and k and h are the scheme paints. m and n are the current-day paints. The sizing hook copies e's text size into termPaint and derives circleRadius from the smaller cell dimension.

The trouble is that these letters do not match the WeekView API the project compiles against. That API exposes onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine and the mCurMonthTextPaint family. The @Override on n() cannot bind to anything real, and every field access falls on an unknown symbol. There is a clearer sign that the letters are unreliable. The month view's hook is o(), not n(), and in this week view n is at once the hook method and the current-day lunar paint. I have to map each letter from how it is used, per class, not by a fixed table.

I could add private getters or local aliases that forward the old letters to the real fields, but that hides the library's vocabulary behind a second one. I would rather reference mItemWidth, mSelectedPaint, mCurDayLunarTextPaint and the rest directly. Then BaWeekView reads the same as the library's own samples and the same as BaMonthView, which gets the identical treatment. I also rewrite the comments that talk in terms of q and s so they name mItemHeight and mTextBaseLine instead.

Nothing in the drawing logic should move. The radius still uses integer division before the multiply, so a minimum side of 110 gives 50 and 100 gives 45. The day number still sits at mTextBaseLine - mItemHeight/6 and the lunar line at mTextBaseLine + mItemHeight/10. With a height of 120 that is -20 and +12. A selected today still gets only the selection circle. Drawing priority stays selected, then scheme, then plain. Unlike the month view, a solar term still wins here on days outside the current month. The risk is mapping one paint to the wrong name, for example swapping the other-month and current-month lunar paints. That would compile fine and only show up as a wrong color.

This is not confined to the week view. BaMonthView needs the same renames, including o() becoming onPreviewHook. CalendarFragment calls calendarView.n(), calendarLayout.p(), j() and calendarView.l(). Those become scrollToCurrent, isExpand, expand and scrollToCalendar, going by what each click handler is meant to do. The build dependency on the calendar library probably needs a look too, so that it really provides these names.

To check the result, I want the build to pass, so every @Override binds, including onPreviewHook. I also want a visual or screenshot check of a week row: the selection and today circles have equal radius, weekend days are red, other-month cells use the month_* colors, solar-term text uses termPaint at the lunar size, and scheme days in the current month use the scheme paints. The header button should scroll to today, tapping the month label should expand a collapsed layout before opening the picker, and picking a date should move the calendar there.